Calling buy before uploadPlayerInfo crashes QuickApi, because the cached player info is still unset when buy reads its VIP level. A game may start a purchase before uploading role data. That purchase should go through to the channel without crashing, and later uploads and payments should still work.

Today mGpsdkPlayerInfo is a static field that starts out null and is probably assigned only by uploadPlayerInfo. In buy, gameRoleInfo.setVipLevel dereferences mGpsdkPlayerInfo.mGameVipLevel, so a buy before any upload throws a NullPointerException. The code comment even states that upload must happen first. I could add a null check inside buy, but any other reader of mGpsdkPlayerInfo would need the same guard. So I initialize the field with a default GPSDKPlayerInfo. Before an upload, its fields are then simply empty or default, and an upload replaces or fills it as before. I'll reword the comment to say this.

The test should start a buy before the upload and check that its callback arrives. The channel reports that early pay with code 1000, and it comes before "upload 0". Then the normal upload-then-pay sequence should follow unchanged, with the role carrying vipLevel=3 and roleCreateTime=123.